The helper class p0_2 exposes its utilities under one-letter names like E, z, S and I. Callers such as the video list adapter's thumbnail code read p0_2.E(...), which says nothing about what happens. The helpers should carry descriptive names so the adapters and loading code can be read and maintained without opening the helper each time. Behaviour must stay exactly the same.

In VideoListAdapter the thumbnail is chosen by switching on videoType. For "vimeo" it calls p0_2.E on imageUrl, and the adapter's own comment has to explain that vimeo "goes through p0_2.E". That helper just returns the stored imageUrl, or "" when it is null. The other helpers are named just as poorly: z formats view counts, S posts the request as a form, I extracts a YouTube id, and e, f and q are argument and position checks. I am renaming them after what they do: vimeoThumbnail, formatCount, postForm, youtubeVideoId, checkArgument and checkPositionIndexes. The bodies stay unchanged. I prefer this to wrapping the old names, because wrappers would keep the cryptic names alive.

The rename touches every caller. In this file there are both vimeo cases and the comment that names the method. Other callers include VideoAdapter and VideoLoadTask, and the full project still needs a search for remaining uses of the old names. The two checkArgument overloads differ by parameter list, so they do not clash. A null videoType still throws in the switch. Since behaviour is unchanged, a test should pin the vimeo thumbnail for a null imageUrl ("") and for a non-null one (returned as stored).